In the dark theme, the chat message input stays hard to read. Its typed text falls back to a fixed near-black, and its hint uses a grey that doesn't follow the theme. Both the typed text and the hint should stay legible whichever theme is active, so users can see what they write.

In MessageInputStyle, when the chatInputTextColor attribute is not set, inputTextColor falls back to a hard-coded 0xFF212121. That dark grey ignores the night theme, so on a dark chat page the typed text almost disappears. The hint falls back to R.color.secondary_text_new, which probably isn't tuned for the dark palette either. I'll switch both fallbacks to theme-aware colour resources fetched through ContextCompat.getColor: R.color.primary_text for typed text and R.color.faint_text for the hint. That way the night-qualified values apply automatically. Any explicit attribute still wins, because only the default argument of getColor changes.

Other screens that sit on light surfaces in dark mode, like the admin chip in RequestSubmitActivity, should not use primary_text. That one moves to text_on_light. I need to check where else primary_text is assumed to be dark. A test should switch to MODE_NIGHT_YES, type into messageInput in the chat, and assert that the text is readable against its background.